The debug logging helper that touch handling in HexinBaseLayout relies on is being renamed across the codebase to a general-purpose logger. This layout still calls the old name for its ACTION_DOWN and ACTION_UP speed-trace calls. It needs to compile against the new name and keep emitting the same traces.

HexinBaseLayout imports unnamed.DebugLog and calls DebugLog.logSpeed(-1, -1, -1, 0, "ACTION_DOWN") and DebugLog.logSpeed(-1, -1, -1, 1, "ACTION_UP") in its touch switch. The helper is being renamed to unnamed.Logger project-wide. Other classes such as ConnectionController, PageGroup, SimplePackageDeliverer and StockWDMMView now call Logger.logSpeed, logInfo, logDebug and logError with the same arguments. Once the old class name is gone, this file stops compiling. The fix is only to swap the import and the two call sites. I won't add an alias or a wrapper that keeps DebugLog alive, because that would leave two names for one utility.

The arguments and tags stay exactly as they are, so trace output from touch events should not change. Before finishing, I still need to search this file for any other DebugLog references. A compile of the module is the real check. A behavioural test could confirm that ACTION_DOWN and ACTION_UP still log with markers 0 and 1.